When the responses from the identity provider and the token exchange are parsed, the XML parser follows any external DTD or entity the reply refers to and fetches it. Replies should be parsed with nothing fetched from outside, while ordinary replies keep parsing as they do now.

Right now IdpAuthenticationResponse turns streamData into a byte stream and hands it to a DocumentBuilder from a default DocumentBuilderFactory. Nothing limits entity resolution. If a reply declares an external DTD or external entity, the parser resolves the system id and reads from it. So a reply we receive decides what the parser goes off and loads. ExchangeTokenResponse builds its parser the same way, and so probably do the other response classes. They all need the same fix.

I'm setting an EntityResolver on the builder that returns an empty InputSource for every publicId/systemId. I could instead set factory features that reject any DOCTYPE. That would make replies that merely carry a DOCTYPE fail to parse, and I want those to keep working.

Internal entities still expand. External ones become empty text.

A test should feed a reply that references an unreachable external DTD and entity. It should check that parsing succeeds, that nothing is fetched, and that the entity comes out empty.